The card-type conversion used by the tracker classes goes by the single-letter name c(). That name says nothing about what it does, so readers have to look it up. Give it a descriptive name that shows it produces the analytics value for a card type, and update every caller and doc comment.

Today TransactionTrackerImpl calls cardType.c() to fill the "cardType" entry in the params map, both in clickTransactionList and in the view-loaded event for the transaction details screen. Its KDoc also tells readers the value is "converted by c()". TopUpTrackerImpl does the same across its events, and its class comment names c() too. I rename the conversion to trackingValue(), which says what the result is for, and switch every call site and comment to the new name. I leave the param keys, action types, view ids and previous-view lists exactly as they are.

The conversion's definition on CardType probably changes alongside. Other trackers likely call c() as well, so I still need a project-wide search, or the build breaks. This is purely a rename, so the emitted params must not change. A test that asserts the logged "cardType" value for each CardType would pin that down.